OrderManager no longer builds against the reworked order-state layer. The order controllers now expose their ref id, composing order, state and description as Kotlin properties. State-holder types have moved to new packages. Several session and session-handler members have been renamed, and the write-lock and address-applying helpers are called differently. OrderManager still uses the old getter, setter and helper forms, so the client cannot compile. Bring it in line with the new API without changing any order behaviour. The order-removal log messages should also be visible at normal log levels.

OrderManager is the application state that owns the map of order controllers, tracks currentRefId, and moves orders between composing, created, restored and removed. It still reaches into controllers through Java-style calls: getRefId2(), getComposingOrder(), setState(...) and getDescription(). Neighbouring classes have already moved to property form. OrderFlowController now overrides description as a val, and SearchingAutoState does the same. So every such call here breaks. My job is mostly a mechanical translation. The point is to keep each call site doing exactly what it did before.

The translation is straightforward. Each findOrder(...)?.setState(X) becomes a safe-call property assignment, findOrder(...)?.state = X, and stays skipped when findOrder returns null. getRefId2() becomes refId, getComposingOrder() becomes composingOrder, and value.getDescription() becomes value.description. The imports need care. OrderStateHolder now comes from the order.state.base package, because replaceOrder checks isStateOfType against it. The OrdersCallbacks name I still use becomes an alias of orderstate.OrderStateHolder. Aliasing lets me leave the usages untouched rather than renaming them across the class. This matches how the flow controller file aliases OrderStateHolder as OrderDataState.

Session access changes in a few spots. I'll add a private session getter that just returns service, so the existing session.* calls keep reading naturally. setSelectedOrderRefId is replaced by notifyOrderService, which SearchingAutoState already calls on its controller. On the session handler, orderManager becomes orderService, and currentState() becomes the state property. The invalidTransition message in onOrderCreated now reports context.state instead of appStateManager.currentState(). applyOrderWithAddresses is an extension on ComposingOrderData. The replaceOrder lambda therefore calls it with only the info inside apply, and restoreOrderFromInfo calls orderData.applyOrderWithAddresses(orderInfo), keeping its Boolean result.

WriteLocks.withWriteLock becomes a plain withWriteLock call, which probably needs a top-level import I still have to confirm. It is used in replaceOrder, removeOrder and addOrder, and the lock scope must not shrink. In replaceOrder, dropOrder and createOrderFromData have to stay in one locked block. Otherwise an observer could see the old order gone before currentRefId points at the new composing order. In removeOrder, the drop, the empty-check and the fallback to the first remaining entry also stay together. The two count messages around removeOrder go from debug to info, so removals show up in normal logs without changing behaviour.

The edge cases are the null paths. In onOrderCreated, a null info still falls back to composingOrder.asParamRespOrderInfo(1) and reports success with its cost. In replaceOrder, a restored order whose controller isn't the current one only yields data when its state is the base OrderStateHolder. Otherwise it falls back to an empty ComposingOrderData. Changing the import matters here: if it still resolved to the old type, the check would quietly fail and restored orders would lose their addresses. I also need to look at the rest of the file for remaining old-style calls in parts I haven't touched. I should also check whether OrderFlowController2 exposes refId and composingOrder the same way OrderFlowController does.

Tests should pin down several things. replaceOrder with restored=true must carry the current composing order or the stored order's addresses into the new order. restoreOrderFromInfo must return false and create nothing when applying addresses fails. removeOrder must make the first remaining order current, or create a fresh composing order when the map empties. bindOrderCard and checkUnboundCards must still push the Ready or Stopped command, and the card-selection outcomes must still land on the right controller. Finally, selecting an unknown ref id must fall back to the current order's refId.